The purchase manager field that remembers the item whose purchase flow was just launched is named as if it only ever held a trial offer. It actually holds whatever item was launched, so the name misleads readers. It should be renamed to describe its real role, with no change in behaviour.

Right now, once billingClient.launchPurchase returns, a responseCode of 0 stores the purchaseItem in purchaseManager2.pendingTrialOffer, and any other code sets it to null. After clearing, the failure path either reports a payment error for flower packs or falls through to fetchCountryAndLaunch. Nothing in this path checks whether the item is a trial. The value is simply the item now in flight, so "trial offer" describes it wrongly and invites misuse by whoever reads it later. I'm renaming it to pendingSubscription. I'm not adding a second field or a type check, because the meaning is not changing, only the name.

The rename has to reach the field's declaration in the purchase manager and every place that reads it, probably the code that handles the purchase result. I still need to search the project for any stale reference, including reflection or string-keyed uses. Behaviour must stay identical. A test should confirm that a zero response code stores the launched item, and that a non-zero code clears it before the flower-pack and country-fetch branches run.